PartyRoomActivityInjector declares its Hilt wiring through unclear types (k6.a_2, s6.a_2, u6.e_2) rather than Hilt's own component and marker annotations. The entry point should be recognizably installed in the activity component so PartyRoomActivity's members get injected reliably and the code stays readable.

Today the interface carries @InstallIn(a_2.class), @s6.a_2(topLevelClass = PartyRoomActivity.class) and @u6.e_2. What those names refer to is unclear, and Hilt's processor only aggregates an entry point when it sees its real annotations. So I point @InstallIn at ActivityComponent, use OriginatingElement for the top-level class link and mark the interface with GeneratedEntryPoint. The topLevelClass value and the doc comment about HiltBaseActivity calling the injector at most once stay as they are.

I could keep the short names and trust they resolve correctly, but nobody can check that by reading, and the base class uses the same style. HiltBaseActivity has to change in step: it implements u6.d and holds an a_2 manager, which become GeneratedComponentManagerHolder and ActivityComponentManager, and the view-model factory call goes through DefaultViewModelFactories.getActivityFactory. Other injectors probably need the same treatment and still need a look. A test should confirm the build succeeds and that PartyRoomActivity receives its injected fields when launched.